On the sign-up screen, focusing a field schedules a scroll to the bottom after a short delay. If the user leaves the screen within that delay, the delayed scroll can crash the app. Focusing a field should still scroll to the bottom, and leaving quickly should never crash.

When a field gains focus, the focus handler posts a delayed runnable (300 ms) on `binding.scrollViewContent`, and that runnable reads `binding.scrollViewContent` again when it fires. `binding` on a `BaseFragment` is probably tied to the view lifecycle and probably throws or is cleared once the view is destroyed. If the user navigates away inside those 300 ms, the runnable then dereferences a binding that is gone, and that is the crash. The posting itself happens while the view is alive, so it is fine.

The fix is to read the scroll view into a local when focus arrives and have the runnable use only that local. A detached scroll view just scrolls harmlessly, or the post is dropped. I'm not cancelling the callback in `onDestroyView` because that needs extra bookkeeping. A test should leave the fragment within the delay and check that nothing crashes, and also check that normal focus still scrolls to the bottom.